Several test classes each keep their own copy of the routine that starts the app and walks it from splash, through the welcome guide and ad, to the main screen. The copies have already drifted apart. One starts the launcher activity that the manifest declares. Another hard-codes the splash activity with an empty intent and taps through the guide differently. The video feed test skips the real flow entirely and hosts its fragment in a bare activity. I want every test that needs the main screen to reach it the same way a user does, so the tests exercise the real startup path.

Right now HomeJobsTest has a private startMain. It grants READ_PHONE_STATE and the two external storage permissions, then asks the package manager for the launch intent and starts that component through Driver.launch. After that it loops until the current activity is a MainActivity. When the loop lands on WelcomeGuideActivity, it waits for the viewpager's adapter, jumps to the last page and clicks btn_ok. On every pass it asserts that the activity asked to start another one and then follows it with Driver.follow. MyJobsTest has a static copy of the same loop, but that copy launches SplashActivity directly with a bare Intent and presses btn_ok through its own click helper. These are two versions of one job, and they can disagree whenever the launcher or the startup chain changes.

I'll keep the HomeJobsTest version as the single implementation. It reads the launcher from the manifest rather than naming SplashActivity, so it follows the app's own entry point if that ever moves. One alternative is to make the MyJobsTest copy public and have other tests call into it. That would tie unrelated test classes to one another for no reason. Driver already holds launch, follow and until, which this loop is built on, so I'll make it a public static method there.

Moving it means Driver needs new imports: assertTrue, Manifest, Application, ViewPager, MainActivity and WelcomeGuideActivity. In HomeJobsTest the three callers, homeRecommendPage, byCategory and discounts, will call the Driver version. The imports of Manifest, Activity and WelcomeGuideActivity become unused and go. Application, Intent and shadowOf are probably still used elsewhere in that file, so I'll leave them and let the compiler tell me otherwise. MyJobsTest loses its copy along with the imports that only that copy used, and openMyTab switches to the shared method. Other tests may still call MyJobsTest.startMain, so I need to search for callers before deleting it. The stray empty Javadoc about saving the user sits just above that method, and I'll remove it too.

A few edge cases matter. The guide may not appear on every run, and the loop copes with that because it only acts on the guide when it is there. If the chain stalls, the assertion on peekNextStartedActivity fails loudly instead of hanging. The Driver version clicks btn_ok with performClick rather than MyJobsTest's click helper. I should check whether that helper does anything beyond a plain click. If it only dispatches the click, the two are equivalent for this button.

VideoJobsTest is the other beneficiary. Its feed test currently builds a plain FragmentActivity and opens the video fragment inside it, which never checks that tapping the video tab is what starts playback. With a shared entry point it can start the real MainActivity and take videoFragment from the MainPagerAdapter. It can then confirm that the first row has loaded but is not playing while the home tab shows, and that clicking btn_video starts it.

For verification, the existing HomeJobsTest and MyJobsTest tests should pass unchanged against the shared method, because their behaviour should not move. The new video assertions should pin down four things. The player is idle before the tab tap and plays after it. Its url is the stubbed video file under ApiUrl.BASE_URL. The barrage comments match the feed. Toggling btnTanmu clears the barrages, and toggling it again restores them.